On the feedback screen, choosing the second or third contact method still records the first one. Whichever option is tapped, the feedback is tagged as contact method 1. Each option should record its own type so the submitted feedback shows how the user wants to be reached.

In the feedback activity, each contact option has its own click listener. Each listener sets `contactDetailsType` and then restyles the buttons: `contactDetails1` goes back to the unselected background `shape_000000_line_50bg` with text colour `color_959595`, and the other buttons are probably styled the same way. The listeners for `contactDetails2` and `contactDetails3` both set `contactDetailsType = 1`. They look copied from the first listener and were never edited. So the buttons change their look correctly, but the stored value stays 1, and whatever reads `contactDetailsType` later, probably the submit request, always gets the first method.

The fix is to set 2 in the second listener and 3 in the third, matching the numbering in their "选择联系方式" comments. I'm leaving the restyling code alone. I still need to check that whoever consumes the type, most likely the submit call or the backend, expects the values 1, 2 and 3, and what the field's default is before any option is tapped. A test should tap each option and check that `contactDetailsType` ends up as 1, 2 or 3.